The number-normalizing code in WholesaleBillingActivity builds its result through a chain of throwaway locals with unclear names (Fcode, sFcode, numberSelected2) and a redundant toString(). It is hard to read. I want it tidied so the intent is obvious and behaviour stays exactly the same.

Today the code takes numberFromDB and strips spaces, then "(", then ")", then "-". Each step goes into its own temporary: number, Fcode, phone, sFcode. The last one is then copied into numberSelected. After that, if the result is longer than 9 characters and its first four characters are "+967", the code takes the substring from index 4 into numberSelected2. It then assigns numberSelected2.toString() back, and that toString() is a no-op on a String. None of the intermediates are used anywhere else.

I'll chain the four replace calls directly into numberSelected and assign substring(4) straight back. The removal order, the length check, and the "+967" prefix test stay the same, so the output is identical. That includes short numbers and ones with other prefixes, which pass through unchanged. Related cleanups in BillActivity inline single-use Window and ClipData.Item locals the same way. A test should pin down that "+967 (77) 123-4567" yields "771234567" and that a 9-character number is left untouched.